When a shift-out request comes back with a null response after the book detail view has been detached, ShiftOutSubscriber.onNext still calls showToast on the missing view. Detached views should drop the result silently in every case, and a toast should appear only when a view exists.

Right now onNext checks for a null BaseResult first and casts presenter.view to BookDetailView to show the "服务器开小差了" toast. Only after that does it check whether presenter.view is null. So when the response is null and the view has been detached, the cast and the showToast call run on a null view, which probably crashes with a null pointer exception. The later branches, result 0, a server message and the fixed toast, are only reached once both checks pass, so they are already guarded.

The fix is to test presenter.view == null first and then test for a null result. I could add a view check inside the null-result branch instead, but checking the view first covers every branch with one guard and keeps the chain flat. I'll also update the comment above the chain to the new order. A test should cover a null view with a null result: no call, no crash. It should also cover an attached view with a null result: the fixed toast appears. The existing result-0 and message cases should behave as before.